The download screens carry parameter and local names that no longer describe the data they hold. The delete handler in the downloading list still calls its DownloadInfo argument a video task item. These names should say what the values are, so the deletion code reads correctly and is less confusing to maintain.

In this fragment, delItemFile receives a DownloadInfo and a position. It opens an XPopup confirm dialog. On confirm, it launches on MainScope, calls mViewModel.removeDownloadById with the item's id, and then reloads through getDownloadingList. The parameter is named mVideoTaskItem, but the item is a general download record, not a video task. So the name misleads anyone reading the deletion path. I rename it to mDownloadData and update its one use in the coroutine. The same name is used in the sibling delete helpers for DownloadComplete, so the neighbouring screens stay consistent.

This is a pure rename with no change in behaviour. The id passed is the same one. The removal still happens before the reload in the same coroutine. The dialog setup stays as it is. The pot argument is left alone. No test should notice a difference; the code only needs to compile, with the confirm path still deleting by the item's id and then refreshing the list.